The FreeRTOS heap-usage check goes stale after some setting changes. Raising configMINIMAL_STACK_SIZE, which grows task stacks, does not re-flag a heap that is now too small. Toggling configUSE_TRACE_FACILITY, which changes per-task memory, leaves the configuration status wrong. The status should reflect the current footprint.

In the property-change handler, the configMINIMAL_STACK_SIZE case calls updateFootprintStatus() before tab.checkStackSize(). checkStackSize is what raises the smaller task stacks up to the new minimum. So the footprint is computed from the old stack sizes, and the configuration state can stay CONFIGURED when the larger stacks no longer fit in configTOTAL_HEAP_SIZE. The fix is to recompute the footprint after checkStackSize. I also keep the status refresh inside this case and do not push it further down, so the later table refresh still happens.

Separately, configUSE_TRACE_FACILITY is not in the group of cases that trigger a footprint update. Enabling it adds memory for each task, so I add it next to configUSE_TASK_NOTIFICATIONS and the others. The per-task cost in the heap calculator probably needs checking too. Tests should cover two things. First, with the total heap set at 3500, raising the minimal stack to 200 should give Error. Second, disabling trace, shrinking the heap by 8 bytes per task, and then re-enabling trace should give Error.